The license screen still uses the old billing type names (BillingConnection, BillingStatus, PurchaseQueryParams and a checkConnection call), while other screens are moving to one consistent set of names. The screen should use the same names as the rest of the app so everything compiles against one billing layer and reads the same way. There is also a real bug on this screen: when the product has offer details, its offer token is written into the flow parameters and then immediately overwritten, so the purchase flow never gets the product's offer token. The flow should carry that token.

Today LicenseActivity holds its billing client as a BillingConnection and receives results as BillingStatus. It builds purchase queries with PurchaseQueryParams and calls checkConnection right after startConnection. Other screens, such as MainActivity and BillingCallbacks, are moving to one vocabulary: BillingClient, BillingResult, ParamsBuilder and PurchasesUpdateListener. This screen has to follow, or it ends up referring to types that the rest of the code no longer uses.

The renames are mechanical, and I want them to stay that way. The field becomes a BillingClient built with the same (this, purchaseListener) arguments. onPurchasesUpdated takes a BillingResult and keeps its body. The launchBillingFlow result becomes a BillingResult, and responseCode is still the value logged. The javadoc on purchaseListener names the client type, so I update it too. In both the "subs" query and the "inapp" query in onResume, the query object becomes a ParamsBuilder. productType is set the same way, build() is called, and queryPurchases gets the same productType with the same LicensePurchasesListener kinds, 2 and 0. The subs query keeps its return guard above it, and onResume keeps its null check on billingClient.

The call after startConnection becomes checkSubscriptionSupport. Its result is still read through responseCode == 0, and the billingResponseCode switch under it stays as it is. Swapping the method name in one place is the minimal move. Adding a compatibility alias in the client would keep two names alive for one thing. I still need to check that checkSubscriptionSupport on the new BillingClient returns what this branch expects. The comment above it describes the switch cases, and those do not change.

The one behavioural fix is in the flow-launch path. When productDetails.getOfferDetails() is non-null, the code writes its offerToken into paramsBuilder.offerToken. The very next statement then does paramsBuilder.offerToken = offerToken and overwrites it with whatever the offerToken variable already held. So the product's token never reaches the flow parameters. I could delete the unconditional line instead. But that line is also what fills the builder when there are no offer details, so removing it would change that path. It is cleaner to have the conditional assign to offerToken itself and leave the unconditional line as the single place that copies the value into the builder. The builder then always gets exactly one write.

For the edge case, when getOfferDetails() returns null, offerToken keeps its earlier value, and that value goes into the builder exactly as it does now. When productDetails itself is null, the else branch handles it and nothing changes there. The zzm.zzc check on productDetails and the FlowParams construction, which copies productList into productParamsList, stay as they are.

The other screens are being moved to the same names, and whatever else the billing package still refers to by the old names needs a look so nothing is left half-renamed. A test should pin down two things. First, launching the flow for a product with offer details passes that product's offer token in the flow parameters. Second, a product without offer details passes the previously held offerToken value unchanged. A compile-level check that the screen builds against the renamed types covers the rest.